Every API request sends the wrong values for device_type and device_token. Today they carry the app's default tab id and a pending-message field. The server needs the real device type and push token to identify the device and reach it with notifications. This affects the notification request and every other request.

In MyNotificationRequest, the body built for SERVICE_GET_MY_NOTIFICATION puts AppConfig.defaultTabId under "device_type" and AppConfig.pendingMessage under "device_token". Both go through AppUtils.encodeIfEnabled. Those fields describe UI state, not the device, so the server gets meaningless values for these keys. The same two lines appear in many request classes, including login, recover password, likes, comments, follows, search, followers, roast detail and read notification. So the fix has to be uniform across all of them, not just this one.

I point both keys at AppConfig.deviceType and AppConfig.deviceToken. I keep encodeIfEnabled and the key names so the wire format stays the same and only the values change. Whether those fields are declared and filled in before the first request, especially before login, still needs checking. A token that hasn't arrived yet would probably go out as empty or null. A test should build the request with known deviceType and deviceToken values and assert that the encoded body carries exactly those under "device_type" and "device_token".